Callers that build the source account's short-number field each repeat a null check on the secondary type before prefixing it. Now that getSecondaryType returns "" for accounts with no secondary type, this check is redundant noise. The value each caller produces should stay the same: secondary type plus short number, or just the short number.

Today the post-dated transfer request builds FROM_SHORT_NUMBER with a ternary. If getSecondaryType() is not null it prepends "" plus the secondary type, otherwise an empty string, and then appends getShortNumber() and escapes the result. The same guard sits in ValidateFinancialTransactionRequest, and PayeeListMessage has its own null branch. Since getSecondaryType now yields "" when there is no secondary type, the guard adds nothing. I want plain concatenation of getSecondaryType() and getShortNumber() in both places that build the short number, and I'll update the comment to say why that is enough.

One edge case is unchanged: a null short number still becomes the text "null", and I'm leaving that as it is, as the existing comment notes. The other callers need the same cleanup, and PayeeListMessage's filter drops its null branch. A test should pin down that an account without a secondary type gives just its short number, and that one with a secondary type gives the two joined.